The in-app web view breaks links that already carry a query string: the invite code gets tacked on with a second "?", which corrupts the URL. The page also never appears to grant its extra storage quota. Both pages with and without existing parameters should load correctly with the invite code.

Right now the activity reads "linkUrl" from the intent and builds the address by concatenating "?invitecode=" plus SessionManager.roomCode. If the link already has parameters, that yields two question marks, and the code value isn't encoded either. Using Uri.parse(url).buildUpon().appendQueryParameter("invitecode", ...) handles both: it picks "?" or "&" as needed and escapes the value. I prefer this over checking for "?" by hand, since the Uri builder already covers fragments and encoding. An empty or null url still returns early, as it does now.

The second problem is that setWebChromeClient is called twice. The second client, which only overrides onProgressChanged, replaces the first, so the quota callback that calls updateQuota with 5 * 1024 * 1024 is dropped. I'll merge both overrides into one WebChromeClient. A test should load a URL with and without an existing query and check that the final string has exactly one "?" and an encoded invitecode. It should also confirm that progress updates still arrive.